The price history usage count setting is exposed through an untyped number preference: reads come back as a plain Object, and writes accept any Number, silently truncating values that don't fit an int. Callers should read and write it as an Integer, with the compiler enforcing that.

PriceHistoryUsageCount implements app.actions.NumberPreference. Its get wraps settingsPrefs.getInt("priceHistoryAllowedUsagesCount", 0) in an Integer but declares Object, so every caller has to cast. Its set takes any Number and calls intValue, so a long or double is quietly narrowed before storage. The key, the default of 0 and the putInt/apply write path are all correct. The problem is only the loose contract.

I want to move this class, and its siblings such as PriceComparisonUsageCount and the Long-backed timestamps, onto a generic PersistentField<T> and bind it to Integer. get then returns Integer, and set accepts only Integer, so the truncation comment no longer applies and can go. Simply casting inside the existing interface would keep the unchecked contract, so the generic type is the better fix. Callers that pass other Number types, or that cast the Object result, probably need a look. A test should check that get returns 0 when nothing is stored and that a set followed by get round-trips the same Integer under that key.